The ad-category comparison in AdResponseHandler stores the two serialized category lists in variables named str1 and str2. From those names a reader can't tell which is the previously saved list and which came from the response. Rename them so the code reads clearly, with behavior unchanged.

In sendSuccessMessage, nodes1 and nodes2 are serialized with PinkJSON.toJSONString into str1 and str2. The code then checks whether str2 equals str1. If they differ, it logs both under the "position" tag, saves response.getResult() under "ad_json" through SPUtil, and clears the saved position id. Judging by that flow, nodes1 is probably the earlier stored list and nodes2 the list from the current response. I'll name them oldJson and newJson so the comparison and the log lines say what they hold.

This is a rename only. The equality direction stays newJson.equals(oldJson). The log order stays old first, then new. The SPUtil write and the position reset are left as they are. Both names are local to this block, so no other code needs to change. A test would only need to confirm the existing behavior: identical lists skip the save, and a difference in order or in any field triggers it.